The photo picker screen misbehaves in two ways. First, after a rotation or any other recreation, it launches the photo picker a second time. Second, a camera capture that returns an intent with no data fails to crop the photo, because the prepared image file is never used. The picker should open only once, and camera shots should always reach the crop step.

In onCreate, TempActivity calls pickerManager.setActivity(this) and then always calls pickPhotoWithPermission(). When the system recreates the activity, the pick flow is probably still running, so a second picker or permission request starts. I still re-attach the activity every time, because the comment says the manager must not hold a finished activity. I make only the pick call conditional on savedInstanceState being null. I use savedInstanceState instead of a flag field, because a field would not survive recreation.

In onActivityResult, case 200 falls back to pickerManager.getImageFile() only when data is null. Some camera apps return a non-null intent whose getData() is null, so imageUri ends up null and the crop has nothing to work on. I fall back to the file whenever either the intent or its data is missing. Tests should check these cases: no second pick after recreation, a non-null intent with null data, and a null intent.